The three included player layouts in the video background overlay are typed as the wrong binding classes. The field for playerControls expects the play-control layout, playerLoading expects play-again, and playerOverlay expects first-pause. None of these match what each include actually holds. Each field should carry the binding of the layout it really includes, so callers can reach the right child views.

The VideoPlayerBackgroundBinding class declares playerControls as VideoForegroundPlayControlBinding, playerLoading as VideoForegroundPlayAgainBinding and playerOverlay as VideoForegroundFirstPauseBinding. Its constructor parameters use the same types in the same order. Callers reach the children through these fields. VideoListFragment, MyVideoCacheFragment and FullScreenController refer to the loading play control as playIcon, the overlay play control as playIcon, and the controls' clickable as actionText. They also use pauseIcon on the overlay. Those names belong to other layouts than the ones the fields are typed as. The fix is to re-type the fields to match the real includes. playerControls becomes the play-again binding, playerLoading becomes the first-pause binding, and playerOverlay becomes the play-control binding. The constructor signature changes the same way, so the types line up.

I keep the field names as they are and change only their types. Renaming the fields would touch every caller a second time. Once the types change, each caller that uses the old child names has to move to the names in the new binding classes. That covers places like toggleButton, queueButton, playButton, gameInfoButton and setVideoId. Any other code that calls this constructor probably also needs a look. A compile across all users is the main check. Beyond that, I want a test that inflates the layout and confirms each include's root and children can be reached through its field.